When the reviews response contains exactly one review, "Review" arrives as a single JSON object rather than an array, and the parsed reviews data ends up with an empty list. A single review should come through as a one-item list, just as it does when there are several.

Right now, when jsonReviews has "Review", I call optJSONArray, create an empty reviewItems list, attach it with setReviews, and loop over the array calling parseReview for each entry. If "Review" is a lone object, optJSONArray returns null, so the loop never runs and the list stays empty. The existing comment even says so. The one review is silently dropped, probably because the JSON conversion on the service side collapses a one-element list into a plain object.

I'll keep the array path as it is and add a fallback for when it's null: if optJSONObject("Review") gives an object, I pass it to parseReview with the same reviewItems list. That reuses the per-item parsing instead of copying it. It's also less invasive than forcing "Review" into an array up front.

If "Review" is neither an array nor an object, such as a string or null, the list should still end up empty. The comment needs updating to match.

Tests should cover a single-object "Review" producing one parsed review, an array still producing all of its entries, and a non-object value leaving an empty list.